The toolbox widgets look up layout, view and drawable ids by name through two different helpers with different method names. The numbering grids and picker use one, and the font toolbar uses another. That makes the code inconsistent and harder to follow, and fixes to name-based lookup have to be made twice. I want every widget, including the GED numbering grid, to resolve ids through one shared helper with one naming style. What users see must not change: the same layouts, buttons, backgrounds and row placement as today.

Today GedNumberingGrid resolves everything by name through ResourceLookup. It uses layoutId for "ged_toolbox_numbering_picker_grid", viewId for "none_button" and for "grid_row_1" through "grid_row_3", and drawableId for the "ged_tbox_button_bullet" background and for each bullet image. Its parent NumberingGrid and NumberingPicker use the same ResourceLookup calls. FontToolbar goes through ResourceHelper.getLayoutId and getViewId instead. So there are two lookup entry points that do the same job under different names. That is the whole problem. The behaviour is fine, but the split invites drift.

I'm moving all of these call sites to one class, ResourceIds, which exposes layoutId, viewId and drawableId. I keep ResourceLookup's short method names rather than ResourceHelper's get-prefixed ones, since they match the bulk of the existing calls. In this file the edit is purely mechanical. Every string name stays identical, and so does the button logic: 8 buttons when mode is 2 and 10 otherwise, buttons 1–3 in the first row, 4–6 in the second, and 7 up to buttons.length in the third. The same swap has to happen in NumberingGrid, NumberingPicker and FontToolbar, and in any other file still calling either old helper. Once nothing references ResourceLookup or ResourceHelper, they can probably be removed, but I still need to search the project before deleting anything.

The one real risk is that ResourceIds resolves names differently from the old helpers, for example against a different package or resource type. If it did, findViewById would return null for "none_button" or a row layout, and the grid would crash while being built. A test should inflate GedNumberingGrid in both mode 2 and another mode. It should confirm that the none button and all three row layouts are found, that the button count is 8 or 10, that the buttons land in the expected rows, and that each bullet button gets a non-zero drawable id.